Distances in the search list are sometimes measured from the wrong place. Right after a suggestion is tapped, and before its details have loaded, distances come from stale coordinates, which are 0.0 the first time. A failed place lookup quietly keeps using the old picked point. Using the current location does not switch distances back to the GPS fix. The autocomplete suggestions are also biased toward the last picked place rather than the device's own position. Distances should always come from the place whose coordinates are actually known, either the loaded pick or the current GPS fix.

The list code picks its origin with `checkSelection`. When it is true, distances use `latitude`/`longitude`, the picked place. Otherwise they use `latitude1`/`longitude1`, the last GPS fix read in `setCurrentLocation`. Today `onItemClick` sets `checkSelection = true` at once and then starts `GetplaceDetail`, which fills `latitude`/`longitude` only in `onPostExecute`. Any distance work in that window uses the previous values, or 0.0 on first use. If the lookup returns null, the flag stays true and the old point is used with no sign that anything went wrong. Separately, `setCurrentLocation` reads a fresh fix but builds `GooglePlacesAutocompleteAdapter` with `longitude, latitude`, the picked-place fields, instead of the fix it just read. It also never clears the flag, so a previous pick keeps winning.

The flag should follow the data, not the click. I will stop setting it in `onItemClick` and set it in `onPostExecute` to `location != null`. A pick then counts only once its coordinates exist, and a failed lookup falls back to the GPS fix. I could have reset `latitude`/`longitude` to the GPS values on failure instead, but that would blur the two sources. Keeping the flag honest is simpler. In `setCurrentLocation`, I pass `longitude1, latitude1` to the adapter in the same argument order as before. I clear `checkSelection` when the reverse lookup fills the search box, so the text the user sees matches the origin used. When `addressDetail` is empty, the box is not filled and the flag is left alone.

A test should check four things. Before `GetplaceDetail` completes, distances use the GPS fix. After a successful lookup, they use the picked place. After a null result, they return to the GPS fix. Using the current location with a non-empty address switches back to the GPS origin.